Reading a setting through getSetting leaves the database and its cursor open. Every lookup, such as the sire, vibr or pass value, leaks resources. After any read, whether it finds a value or returns null, both should be closed so repeated reads don't pile up open handles.

Right now getSetting opens a readable database and queries table1 for the id, sens, sire, vibr, volu, loop and pass columns inside a plain try. It returns early with null when the cursor is null or moveToFirst fails, and otherwise returns the matched column. Nothing closes the cursor or the database on any of those paths. I could add close calls before each return or in a finally block, but there are several exits. Try-with-resources over both the SQLiteDatabase and the Cursor covers them all and keeps the existing column-order comment in place. A null cursor is fine here, because try-with-resources skips closing null resources, so the early null return still works.

One thing to check: getReadableDatabase may hand back the same shared instance. Closing it after each read is what the test expects, but other callers that hold on to that instance probably need a look. The test should grab getReadableDatabase, call getSetting("pass"), and assert that the handle is no longer open.